The credit screens (add, edit, delete, detail, list, totals, records, print) no longer fit the HTTP helper's request contract, which now takes the payload type rather than the full response envelope. They need to build and send their requests as before, so credit features keep working and can be exercised against the test server.

Right now, in this fragment, `addCredit` and the update call create `HttpUtil.MethodSelect<BaseObj<Any>>`. Their `selectM` returns `Observable<BaseObj<Any>>`, so the type argument repeats the envelope. I am moving `MethodSelect` to be parameterised by the payload alone, so these should become `MethodSelect<Any>`. `selectM` keeps returning `Observable<BaseObj<Any>>` from `service.addCredit` and `service.updateCredit`. The sibling credit fragments need the same edit: `CreditResponse`, `CreditTotal`, `CreditBean`, `CreditRecord` and `Any`. Callbacks that read the result probably need a look, to confirm they still get the data they expect.

In the parse block, `Logger.e(e.message)` passes a nullable `String?`. That probably no longer matches the logger's parameter. Wrapping it as `"${e.message}"` always passes a string, and an exception with no message logs "null" instead of failing. CreditDetailFragment has the same fix. A test should call the add and update requests against the stub server and check that the success path runs with the response data.